Many adapters and screens decode URL-encoded nicknames, club names and content the same way: each repeats its own try/catch around URLDecoder.decode and falls back to the raw text when decoding fails. We want that behaviour in one shared place, so every screen decodes these fields the same way and the duplicated blocks go away.

In MySchool_High_Award_adapter, getView sets textView_nickname by calling the one-argument URLDecoder.decode on getUnickname(). It catches IllegalArgumentException and shows the raw nickname when the input is malformed. A comment notes that this form uses the platform default charset. The same try/catch appears in AbilityCommunityListAdapter, Union_AbilityCommunity_Fragment, Original_activity, AbilityCommunity_detail_adapter, AbilityCommunity_detail and ActionWorksDetailActivity, and the copies differ in the exception variable name and in what surrounds the decode call. I plan to add a urlDecode helper to StringUtils, which every one of these files already uses. That is better than keeping the local copies, which could drift apart over time.

The helper must behave exactly like the current code. It should call the same one-argument decode and return the input unchanged when decoding throws IllegalArgumentException. A null input probably still needs a look. The code that builds the share text in AbilityCommunity_detail still trims the result to 40 characters. After the edit, this file no longer needs its java.net.URLDecoder import, so I will remove it. Tests should cover a normal encoded string, a malformed sequence like a lone "%" that falls back to the raw text, and a "+" that decodes to a space.